The fingerprint validation screen calls its fingerprint library, its status-bar styling library and its logger through single-letter names such as `a()`, `b()` and `c(true)`. From those calls nobody can tell which check fails, which callback handles a mismatch versus a lockout, or how the status bar is styled. Other screens in the app have the same problem. I want these screens to call those libraries by their real, readable API names, with the behaviour unchanged. Reviewers need to be able to verify the fingerprint flow and the bar styling by reading the code.

Right now `FingerprintValidationActivity` builds a fingerprint helper of a type called `a_2`. It runs three boolean checks, `a()`, `b()` and `c()`, and returns early if any of them is false. It then calls `a(3, listener)` with a listener whose four methods are `a()`, `a(int)`, `a(boolean)` and `b()`. The method bodies tell me what each one does. The no-argument `a()` reports success and finishes after login. `a(int errorCode)` is a mismatch: it shows "指纹不匹配" and vibrates. `a(boolean)` and `b()` both show the failure toast and switch to password login, and `b()` also logs that the device is locked. The bar styling in `onCreate` is a chain of `d.a(this).c(true).a(...).b(true).c(...).b()`, and `onDestroy` calls `d.a(this).c()`. Logging goes through `c.a.a_2.b(...)` and `c.a.a_2.a(...)`.

The problem is readability and reviewability, not behaviour. Overloads that differ only by parameter type make it easy to wire the wrong handler, and a reviewer cannot confirm it without the library source open. The same ambiguity shows up elsewhere, for example `c(true)` and `c(R.color.black)` in one chain meaning different things. So I want every call to use the libraries' documented names:
- `FingerprintIdentify` with `isFingerprintEnable`, `isHardwareEnable` and `isRegisteredFingerprint`, then `startIdentify(3, ...)` with a `BaseFingerprint.FingerprintIdentifyListener`.
- `ImmersionBar.with(this)` for the bar chain.
- Timber for logging.

I could wrap each library in small local helpers with meaningful names. That would add a layer without removing the underlying ambiguity, and other screens would still use the raw calls. Calling the real API directly is simpler and is what the other screens need too.

The risk is mapping a call to the wrong name, so I match by position and argument type. In the fingerprint listener, the no-argument method becomes `onSucceed`, `a(int)` becomes `onNotMatch`, `a(boolean)` becomes `onFailed`, and `b()` becomes `onStartFailedByDeviceLocked`. That last mapping agrees with the log string already inside it.

For the bar chain, in the order the chain is written:
- `c(true)` becomes `fitsSystemWindows(true)`.
- `a(color)` becomes `statusBarColor`.
- `b(true)` becomes `statusBarDarkFont(true)`.
- `c(color)` becomes `navigationBarColor`.
- The terminal `b()` becomes `init()`.
- The `onDestroy` `c()` becomes `destroy()`.

For logging, `b` maps to `Timber.i`, `a` to `Timber.d` (I keep the `new Object[0]` argument), and the `d` seen elsewhere maps to `Timber.e`. The three early returns stay, and the user still has to tap password login when any check fails. I keep the order of the checks exactly as it is. The vibration branch for API 26 and later, with its amplitude of 100, is unchanged.

Other screens need the same treatment, because they use the same libraries and the same app framework:
- `SupplierDetailActivity`, `BusinessModuleBrowserActivity` and `VehicleBrandDetailActivity` extend `b_2`, which should become `BaseActivity`.
- Their overrides `a(Bundle)`, `a(appComponent)` and `b(Bundle)` become `initView`, `setupActivityComponent` and `initData`.
- The holder base `g` becomes `BaseHolder`.
- The helpers under `com.jess.arms.d.a_2` become `ArmsUtils.makeText` and `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`.

Their bar chains also use `a(false)`, which maps to `fullScreen(false)`, and `d(true)`, which maps to `keyboardEnable(true)`. I should keep each chain's existing order. Comments that mention the old short names, such as the one pointing at `b()` in this listener, need a look so they don't mislead.

For testing, the key point is that the listener is wired correctly. A test should check each outcome:
- A successful identify finishes the screen.
- A mismatch toasts and vibrates without leaving.
- Both a failure and a device-locked start switch to password login.
- When any of the three capability checks is false, identification never starts.

On the UI side, a check that the status bar stays white with dark font and the navigation bar stays black would catch a swapped colour argument. A build that compiles against the real library signatures is itself a strong guard on the overload mapping.